The circle-of-friends content screen still reaches the backend over plain HTTP, both when it loads a post's content pages and when it submits a new post. Other screens in the app are moving to HTTPS for the same backend, and this screen should match them. Both the tieba ("bar") and regular modes should load content and add posts over HTTPS, with and without a specific post id. The paths, query parameters and behaviour must stay exactly as they are, so paging, ordering, "op only" filtering and push tracking keep working.

This activity builds its request URLs inline as string concatenations. The content loader has four branches. When IsTieba is set, it uses the index.php path with route_m=bar and the op_only and post_order values from Righttop_Dialog. Otherwise it uses the bare "/?" path with post_order only. Each mode has one variant with post_id and one without. All four append blog_id, page, from_push, pagesize=20 and AppUtility.NTEPARAMETER. The post_add submission has two variants, one with route_m=bar for tieba and one without. Every one of these literals starts with the http scheme, and that scheme is the only thing I need to change.

I could pull the scheme and host into one shared base-URL constant, since the same prefix repeats six times here and again in many other activities and fragments. That is a wider refactor across the codebase, though, and it would make this change harder to review next to the other screens getting the same fix. So I'll change only the scheme in each literal. I'll leave the index.php versus "/?" path difference between the tieba and regular branches exactly as it is, and I won't touch the order of the query parameters. Centralising the base URL can come later as its own change.

There are a few edge cases. I must not miss any branch, because a missed one would leave one mode or the post_id path on the old scheme, and that would only show up in that case. The rest of this file probably holds other hard-coded HTTP URLs, for example in share links, web views or image handling, so those need a look. The from_push defaulting and the request ids passed along, such as 234 for post_add, stay untouched. The companion reply screen and the other screens are changing the same way, so the navigation between content and replies stays consistent.

A test should build the content URL for all four combinations of IsTieba and post_id, null or not. It should build the post_add URL in both modes. It should check that each URL starts with https and that everything after the scheme matches the current string byte for byte, including route_m=bar only in tieba mode and op_only only there.